At startup, the data-loading service fetches the master configuration through the date/number formatting helper, while the lottery hall and buy configs go through the config loader. The master config should be fetched and stored the same way as the other two, so all three are kept consistently in the app settings.

In onHandleIntent, LoadDataService calls DateFormatter.loadMasterConfig for the master config URL. It calls ConfigLoader.loadLotteryHallConfig and ConfigLoader.loadBuyConfig for the other two URLs. DateFormatter is otherwise used for parsing play types and loading bitmaps, so it is an odd home for a network fetch. ConfigLoader now has loadMasterConfig, which shares the same private load as the others. That load derives the settings key from the file name minus its extension, so "caibo_master" for this URL. On a failed download or non-200 response it keeps the stored text, and it runs on the service's worker thread. Redirecting this one call is the smallest fix. Keeping a DateFormatter version as a wrapper would only preserve two paths.

I still need to check whether anything else calls DateFormatter.loadMasterConfig before removing it. I also need to check that readers of the master config use the "caibo_master" key. A test should confirm that after the service runs, the master text is stored under that key, and that a failed fetch leaves the previous value unchanged.